Quickly tapping the forward or back button in the voice player, or in the music player, can make playback jump somewhere unexpected. A press shorter than a second should leave the track where it was, because no seek preview has happened yet. At present it can seek to a leftover position from an earlier hold.

On ACTION_DOWN, the hold handlers for both seek buttons record seekStartTime and wasPlaying. They stop the audio if the player is not paused, and schedule mSeekTimer at a fixed rate, with the first tick after 1000 ms. Those ticks are what update seekToTime. A press shorter than a second never gets a tick, so seekToTime keeps whatever value it had before. That is probably the target of an earlier hold, or its initial value. The release path then probably seeks to that stale value.

The simplest fix is to set seekToTime from mPlayer.getPositionInSeconds() when the press starts, in both the forward and back handlers. I would rather not special-case short presses on release. Because mPlayer is already dereferenced there for getIsPaused, reading the position adds no new null risk. The timer comments should be corrected to say a short press keeps the starting position. MusicPlayerFragment has the same pattern and needs the same fix. A test should seek to a known second, tap forward briefly, and assert that the position is unchanged.